The icon drawing code calls a shared path helper class whose name, a_2, and whose methods, p, z and l, say nothing about what they do. Anyone reading the frame, stand line or mark in this icon drawer, or in the leaf, drop and document icons, has to open the helper to learn that these calls add a line segment to the path. The helper and its methods should have descriptive names that read like the neighbouring DrawHelper calls. Every drawn shape must stay exactly as it is now.

Today this drawer builds its outline with a mix of direct Path calls, DrawHelper calls and calls to a_2.p and a_2.z. From the arguments, both take innerWidth, a factor, a base coordinate, the path and an x value. The comment on the frame says it starts on the top edge at 0.09 of innerWidth, and the first a_2.p call passes 0.09 with rectF.top. The stand line starts with DrawHelper.moveToFromBottom at 0.075 above rectF.bottom, and a_2.z finishes it with the same factor and the same base. So p probably does a lineTo at base plus innerWidth times factor, and z probably does a lineTo at base minus it. I will confirm that in the helper body before I commit to names.

The trouble is only readability. In the frame loop and in the curved mark, every straight edge goes through p, so the geometry cannot be followed without knowing what p means. DrawHelper already uses a clear scheme, with moveToMulAdd, moveToMulSub, moveToFromTop and moveToFromBottom. I will rename the class to SharedHelpers, p to lineToMulAdd and z to lineToMulSub. That matches the moveTo names, so a moveTo and its lineTo partner read as a pair. The drop icon also calls a_2.l with the canvas, path, paint and a "#" string. That call appears to draw the path and start a colour that ColorUtil.applyColor then finishes, so I will name it drawAndStartColor.

Another option, which the code itself hints at, is to drop the helpers and write path.lineTo with the arithmetic inline, as several lines here already do. I won't do that. It would touch the arithmetic at every call site across many icon classes, and any slip in sign or in choosing top, bottom or centerY would quietly move a stroke. Renaming keeps the argument order and the arithmetic exactly as they are, so the change stays mechanical. I am also leaving the package as it is. Moving the class would mean changing every import again for no gain in readability, and that can be done later as a separate step.

Nothing about behaviour should change. The argument order (width, factor, base, path, x) stays the same, and so do the float literals at each call. The subtraction in lineToMulSub has to stay a subtraction. With names like these it is easy to "fix" a method body to match the name, and that would flip the stand line, or the 0.47 edge in the drop body, to the wrong side. I will only change names and leave the method bodies alone.

Other code has to follow. Besides this drawer, the leaf icon, the drop icon and the document icon call these methods, and the document icon uses the fully qualified name, so a search on the import alone would miss those calls. I need a project-wide search for a_2 so that no caller is left pointing at a class that no longer exists. The compiler will catch any I miss, but I want the sweep done in one pass.

For tests, the useful thing to pin down is the helpers themselves. Calling lineToMulAdd on a path that already has a point should append a line to (x, base + width × factor), and lineToMulSub should append one to (x, base − width × factor). A rendering check of one or two icons, such as this frame drawer, comparing path bounds before and after, would catch any caller that picked the wrong method.